The Wi-Fi power-saving module lets networks be added to the list that pauses GPS, but nothing lets callers take one off again, so a user who no longer wants a network to pause location tracking cannot undo it. Callers need to add and remove whitelisted SSIDs, and the current network's SSID should be read without depending on an unclear helper.

Today WifiPowerSaving can add an SSID and then calls recheckCurrentState. There is no matching path for taking an SSID off the set held in UserSettingsPreferences.wifiPowerSavingList2, so the whitelist can only grow. I'll add an add entry point that delegates to addSsid and a remove entry point that reads the current set, returning early when the SSID isn't there so nothing is written. Otherwise it writes back a copy without that SSID and calls recheckCurrentState. That matters most when the removed network is the one we're connected to, because GPS may need to resume. Both take a nullable Context that goes unused, probably to match how callers already hold one.

The SSID normalisation currently hands off to k_2.x0, whose behaviour is unclear. The system reports SSIDs wrapped in double quotes, so removeSurrounding("\"") is the plain intent. Null and WifiManager.UNKNOWN_SSID still return null first. Tests should check that quoted and unquoted SSIDs come out the same, that removing an absent SSID leaves the preference untouched, and that removing the connected SSID triggers a recheck.